The history screen's code is harder to follow than it should be. The swipe menu's delete button is built in a variable called an "open" item. The selection counter uses a bare one-letter name. White is written out as raw RGB values. After a delete, a second data-access object is created next to the one the screen already has. Other screens are getting the same kind of naming cleanup.

The goal is for this screen to read clearly and to behave exactly as it does now. That means the same menu, the same selection count text and colours, and the same reload after a delete.

Right now the swipe menu creator builds its single red item, with a width of dp2px(90) and the ic_delete icon, in a local called openItem. That name suggests an "open" action the menu does not have. In update(), the loop counts rows whose tag is 1 into a variable named j. That count then drives the "已选择…条" text and picks between the grey ic_nodelete style and the white ic_isdelete style. White is spelled Color.rgb(255, 255, 255), both there and for tvAll in the select-all branch.

The delete path is the one place that does more than naming. It resets mPage to 0 and then builds historyDao1 from a new UserOpenHelper(this) just to call queryByPage. The activity probably already holds a historyDao it uses elsewhere. I still need to confirm that this historyDao is initialised before this click can run and is backed by the same kind of helper. If it is, reusing it removes a redundant object and keeps one access path to the table.

I am keeping this purely cosmetic. The names become deleteItem and count, and Color.WHITE is the same opaque white value as Color.rgb(255, 255, 255), so rendering does not change. I am not touching the pagination behaviour the comment describes: reloading from page 0 drops rows loaded past the first page, and mAdapter is set to null so updateListView builds a new adapter over the new list. Fixing that would be a behaviour change and belongs in separate work. The grey branch still uses Color.rgb(98, 98, 98), which has no named constant, so it stays as it is. The same pass in other activities renames requestManger, medumValue, responeObject and similar names. This file fits that pattern and adds no new API.

A test should pin down that behaviour is unchanged. With no tagged rows, tvNum should read "已选择0条" and tvDelete should be grey with the nodelete drawable. With some rows tagged 1, the count should match the number of tagged rows and the text should be white. After a delete, the list should be reloaded from page 0 through the existing DAO, with a fresh adapter. The swipe menu should still offer exactly one red delete item.